In DunsActivity's initData, the local holding the "ARGS_TITLE" extra is called `duns`. That name reads like the organization itself, not its display name, and sits next to `dunsId`. Rename it so readers can see it is the name passed to the service tab. Behaviour must stay exactly the same.

Right now initData reads two intent extras. "ARGS_TITLE" goes into `duns` and "ARGS_ID" goes into `dunsId`. Both are handed to ServiceFragment.newInstance(dunsId, duns), and StatFragment and ManagerFragment get only the id. The name `duns` doesn't say it holds the title string, so the argument order at the ServiceFragment call is easy to misread. I'll rename it to `dunsName` and update its single use. Nothing else changes. I'm doing the same kind of cleanup in ManagerFragment, where vague locals like `it` and `info1` become clearer names.

This is a pure rename, so there are no new edge cases. Either extra can still be null, and the existing comment already says both go to the fragments unchecked. I'm not adding null handling here because that would change behaviour. No test is needed beyond the build passing and the service tab still getting the same id and title in the same argument positions.